Article searches, and the column, history and theme lists that use the same /article endpoint, still go through the second business base URL. They are parsed with the older response classes and the old entity converter. The backend now serves these requests on the main business base URL and answers with the newer nano-protobuf response messages, so the old wiring is out of step with what the server returns. Search should call the main business URL, decode the new search-article response, and still fill in hasMore, the cached flag and the card list of the result as it does now.

Today the search request in SearchRequestHelper builds a proto request typed on ContentResponses.SearchResponse. It sends it to BusinessUrlConfig.getBusinessUrl2() plus "/article" with path "1009". SearchResultConverter then copies hasMore and hasResult into BookDetailInfo and turns the cards with EntityConverter.parseCardsList. The server side for these /article calls has moved to the main business URL and the new generated messages. The column-article, column-history and theme-article helpers are moving the same way. If search stays on the old class and URL, decoding will not line up with what comes back.

I am swapping the response class to SearchArticleResponseProto.SearchArticleResponse and the base URL to getBusinessUrl(). I am also moving card parsing to ProtoEntityParseUtils.parseCardsInfoList, the same helper the sibling helpers now use, so all /article results share one conversion path. I could have kept EntityConverter and adapted it to the new card type. That would leave two converters for the same cards, so I drop it here. The other settings stay as they are: path 1009, the "1.0" URL token, reuse and sync flags, request params and body. The converter still reads hasMore, hasResult and cards. I need to confirm that the new message exposes those field names with compatible types. The generated class probably keeps them, but that needs a look, and the cached flag in particular must still come from hasResult.

Other work goes with this. The import of EntityConverter and the old ContentResponses import go away. ContentProtos stays for the request. I should check that no other code still depends on the old search response class. A test should feed a SearchArticleResponse with hasMore, hasResult and a few cards into the converter. It should check that BookDetailInfo gets the same flags and item count. It should also pin that the request targets getBusinessUrl() + "/article" with path 1009. An empty cards array is worth covering so the new parser returns an empty list rather than failing.